The chat screen no longer builds against the current app and library APIs. Several calls in it use short names that do not match what the dialog classes, the AlertDialog builder and the connection callback expose. Restoring a mention draft also still goes through a mention-formatter accessor on the SIP manager that the other chat model classes no longer use. The screen should compile again. It should behave as before: mention drafts come back with their links, the confirm and more-info sheets appear, the voice-recording permission rationale shows its text, and connection failure or suspension still reaches the parent handling.

In ChatFragment, restoring a draft of type "mention" passes the text through pjsipManager.getMentionFormatter().formatWithLinks before it is put into composeText. The chat model classes I am updating alongside, ChatPinnedMessage and ChatWithRelations, now reach formatWithLinks through pjsipManager.getSipController(). So I route the draft the same way, and all mention text is linkified by one formatter. Plain drafts still go straight into composeText.

The other problems are names. The confirm dialog and MoreInfoBottomSheet are opened with P3(fm, tag). The two record-permission rationale builders set their text with h(...). The connection-callback subclass at the bottom overrides b() and c() and calls super for each. What these short names refer to is unclear, and they don't line up with the real API. Each call site makes clear what it means: show(fragmentManager, tag) for the fragments, setMessage for the builder, and onConnectionFailed and onConnectionSuspended for the callback overrides. I rename them to those. I keep the tags "fragment_confirm" and "MoreInfoBottomSheet" and the string resources exactly as they are. Because the callback methods carry @Override, the compiler will tell me if the new names don't match the parent's methods.

I keep this to a mechanical rename and don't restructure the dialogs, for example into a shared helper. That keeps the behavioural risk close to zero. The same kind of renaming is going on in OngoingCallFragment, where a builder's f becomes setItems and the presence-store accessors change. After my edits the rationale builders still end in .q(), and that name is just as unclear. I'm not touching it here, but it needs a separate look to confirm it really presents the dialog. The two rationale paths still differ the way they did before. The first offers a positive button that requests the permission again. The "allow in settings" path only dismisses.

The main check is that the project compiles. Beyond that, a test should pin down four things. A saved mention draft is restored with clickable mention spans from getSipController().formatWithLinks. A plain draft comes back as unchanged text. The confirm dialog and the more-info sheet are found in their fragment managers under the tags above. And the rationale dialog shows the formatted rationale string with the app name filled in.